When a network request on the new-line payment screen fails, nothing happens and the user gets no sign that anything went wrong. Each failed request should show a brief message asking the user to try again later. When the price fails to load, the message should say so specifically.

Right now PayNewLineActivity has three Volley error callbacks, errorListener, errorListener1 and errorListener2. Each one's onErrorResponse body is empty, so any VolleyError is silently dropped. The screen stays as it was. For the price request (errorListener2) that probably means no price is ever displayed, and the user can't tell a hang from a failure. The smallest fix is to show a short Toast from each listener, using PayNewLineActivity.this as the context. The first two get a generic "network request failed, try again later" message. The price one says the price failed to load.

I'm choosing Toasts over a dialog or a retry flow because they need no new layout or state. A concern is that the activity may already be finishing when the callback fires. Creating a Toast with the activity context should still be tolerable in that case, though I'll keep it in mind. A test should trigger each error listener and assert that the matching Toast text appears.